The casino ad and font helpers have meaningless method names. CassinoAd exposes a_4(), a_2(), a() and a(Component), and FontLoaderHelper exposes a() and b(). You have to open each class to learn which call returns the casino list, which opens the browser, and which font is bold. Give these methods descriptive names and update every caller, including the casino combo box, so the code reads clearly. Behaviour should not change.

Right now the combo box gets its default font from FontLoaderHelper.b(12.0F), which is the plain SansSerif font. It fills its model from CassinoAd.a_4(), sorts the list, and, when the user confirms the dialog, opens the casino page with cassino.a(box). The names alone say nothing. The only hints are comments, such as the javadoc on CassinoAd's methods and a class comment on FontLoaderHelper ("a is bold, b is plain"). That is a sign the names should carry the meaning themselves, instead of leaning on comments that can drift out of date.

I'll rename the methods to getCassinos, getSeconds, getBanner, openPage, bold and plain. The bodies stay the same, so this is purely a rename. I also need to reword the comments that mention the old names: the one here about the invokeLater dialog, the FlashAdsJPanel comments, and the CustomTitleJLabel javadoc. Then every caller has to change. That means the custom labels, the text field, the radio button, TextHintPanel, GrandientRoundedButton and FlashAdsJPanel. Other callers probably exist, so I'll search the project for any remaining uses of the old names. Since behaviour doesn't change, a successful compile is the main check. A quick test could also confirm that plain() returns a non-bold font, bold() returns a bold one, and the combo box still fills with the sorted casino list.